The attachment download requests each refer to the download callback inner class of the repository under a different name. Some use DownloadAttachmentApiCallback, some DownloadAttachmentHandler, some AttachmentDownloadCallbackAdapter. The code and its comments should use one consistent name, so the request classes agree with each other and are easier to follow.

At present this thread-attachment request enqueues the downloadThreadAttachment call with api.new DownloadAttachmentApiCallback(callback). The comment on the api field, and the one above the call, name that same class. Other request classes refer to the inner download callback as DownloadAttachmentHandler or AttachmentDownloadCallbackAdapter, and several of them still call a method named U instead of enqueue. The naming has drifted, and I want every attachment request to point at one inner class, AttachmentDownloadCallback.

The logic here stays the same. The early return on a non-null exception, the argument order of ticketId, threadId, attachmentId, params and authToken, and handing callback straight to the inner class rather than wrapping it in an ApiCallback all remain. I only rename the reference in the constructor call and in both comments. The TicketRepository inner class itself, and every other caller, probably needs the same rename, or the code will not compile. The best check is a full build plus a download test confirming the callback still receives the result.